An SMS (or MMS) from the peer of an RCS chat should latch that chat to SMS according to the SMS latching setting ("On" or "Ask"), and the peer's next chat message should end it. This must work from app start, including when no chat screen is open.

During startup, the application registers settings, creates ChatManager and ChatbotsManager eagerly, and then subscribes the notifications for incoming messages. Nothing at startup creates the SMS latching controller, so the singleton would only come into being when something first asks it, such as a chat screen checking isCancelable. An SMS that arrives before that would probably go unnoticed. I want the controller built right after the chat managers and before the notification subscriptions, so it follows the peers' messages from the start. Creating it lazily from SingleChatFragment would miss SMS that arrive while the chat is closed. ChatNotificationCallback also reads the latch state, so that state has to be right without the screen.

The old LatchingController goes away. SingleChatFragment becomes a listener that reapplies the tech and subtitle, and asks the user in "Ask" mode. SingleChatTechSwitchController prefers SMS/MMS while the chat is latched and the user prefers nothing. setLatchingMode hands the user's answer to the controller. The helpers in FileTransferTechUtils now report SMS/MMS arrivals, not RCS ones. A test should pin down three things. With "On", an SMS from the peer of the open RCS chat makes the subtitle read SMS, and the peer's next chat message ends the latch. With "Ask", the dialog appears. Answering Yes with "Don't ask again" latches the chat and leaves Settings showing "On".